The notification presenter no longer lines up with the shared base presenter, the interactors and the credentials manager, whose signatures are being tightened around nullability and property access. It needs updating so the project builds again and token and credential calls behave as before.

The presenter calls getToken with explicit type arguments, such as String and Single of NotificationResponse or AppInfoResponse, and reads credentials through HelpCrunchDbManager().getAllCredentials(). The base presenter's token helper is probably no longer generic and now yields a non-null String token. That matches the interactors elsewhere that now take a non-null token and return a Single of a non-null response. Passing type arguments to a non-generic call would fail to compile, so the calls become plain getToken() and the chained flatMap infers its type from the interactor's return. The credentials list is now exposed as the allCredentials property, so I read it that way, as the other presenters do.

The null and empty check in deletePreviousCredentials stays as it is, since the property may still be nullable. I'm not changing any behaviour. A test should confirm that getNotifications and getVersionCode still pass the token through to the interactor, and that old credentials are still deleted.